In the member list on the Revo screen, hovering over the single pixel row where two entries meet counts as hovering both. The later row silently wins. Hover should pick exactly one member at every pixel, so tooltips and clicks always land on the row under the cursor.

The loop in RevoScreen computes `hovered` for each visible member row. The row at ry spans down to ry + ENTRY_HEIGHT, and the vertical test is inclusive on both ends (`>=` at the top, `<=` at the bottom). So the pixel at ry + ENTRY_HEIGHT, which is also the top pixel of the next row, passes the test for both rows. Because `hoveredMember` is simply overwritten, the later row wins. The comment even documents this as intended. That makes the result depend on loop order, not on geometry, and it is off by a pixel.

I'll make the bottom bound exclusive (`mouseY < ry + ENTRY_HEIGHT`), so each row owns the pixels from ry up to ry + ENTRY_HEIGHT - 1 and the rows tile without overlap. I'll update the comment to match. The horizontal test still uses `<=` at listX + 160. Only row-to-row overlap matters here, so I'm leaving it alone.

A test should hover at ry + ENTRY_HEIGHT and expect only the lower entry, and hover at ry + ENTRY_HEIGHT - 1 and expect the upper entry. With the exclusive bound, the very last visible row no longer reacts at its bottom edge pixel, which is probably acceptable.